The withdraw bask adapter is cluttered with explicit CharSequence casts on arguments that already satisfy that type: the string passed to TextUtils.isEmpty in two places and the hint text. These casts add noise and make the binding code harder to read. They should be dropped, with behaviour left exactly as it is.

In WithdrawBaskAdapter, the code that sets up the issue sub-image checks url with TextUtils.isEmpty, but first casts it to CharSequence. The item binding does the same thing in two spots. It casts jaBean.getTitle() before the emptiness check, and it casts the "未填写想法..." literal before passing it to infoView.setHint. A String already is a CharSequence, so these casts probably just repeat what the compiler would infer. They don't change which overload is picked or what happens at runtime. I would confirm that url and getTitle() are declared as String (or some other CharSequence) before dropping the casts. If either were an Object, removing the cast would break compilation instead of being a no-op.

The fix is to delete the three casts and nothing else. The many (ImageView) and (TextView) casts on findViewById results are a separate matter, and I'll leave them for another pass so this change stays small and easy to review. The behaviour stays the same: a null or empty title still clears the text and shows the hint, and a non-empty url still reveals the sub-image. A clean compile and the existing screen behaviour are enough to verify it. No new test is needed.